Several Compose lambda classes declare their captured callbacks and supertypes with project-local types such as ValueFunction, SuspendFunction2 and SuspendFunction3, not the standard Kotlin function interfaces and androidx types. Because of that they do not line up with what the runtime and the composable functions they call expect. ThemedContentLambda3's leading and trailing content slots should use the standard function types so it compiles and interoperates cleanly.

ThemedContentLambda3 already implements Function2 and replays a SettingsRow call. Its captured $leadingContent and $trailingContent fields, its constructor parameters and the local it reads before the call are all typed as ValueFunction. SettingsRowKt.SettingsRow is handed those values as its slot arguments, so if it takes Function1 the types disagree. The class also uses Function2, TextStyle and Modifier without importing them.

The fix is to declare both slots as kotlin.jvm.functions.Function1 and import Function1, Function2, androidx.compose.ui.text.TextStyle and androidx.compose.ui.Modifier. I considered keeping ValueFunction and adapting at the call site. I'm not doing that: a wrapper at each replay would hide the mismatch instead of removing it. It would also make this class differ from the sibling lambdas that are getting the same retyping (ComposableCallLambda, BasicTextFieldContent, PageListContent, TranslationSectionContent). The call logic itself does not change. It still ORs bit 0 into $selected, passes the result through BitUtils.toChangedFlags as the changed mask, and returns UnitObject.INSTANCE. Whoever constructs ThemedContentLambda3 has to pass Function1 values, so those call sites still need a look. A test should check that invoking the lambda forwards every captured argument to SettingsRow in the same order, with the changed mask built from $selected with bit 0 set.